The editor tests cover only how the launchers open the editor: one photo, a three-photo collage, and back. Nothing checks what a user does next. Undo and redo through the editor's own buttons are untested after a crop rotation followed by a filter. Nothing checks that choices made on the settings screen, opened from the editor's toolbar, are kept by a collage editor. Nothing checks that pressing back after using the menu asks before leaving. These paths have the most moving parts, so regressions there would go unnoticed. The wanted outcome is end-to-end tests that fail if any of them breaks.

Today the editor's tests build the activity from an intent, wait, and check what was loaded, such as three media items for a collage. Once the editor is up, no test drives it. The undo and redo buttons, the history that the crop and filter panels feed, and the settings round trip are only exercised by hand.

For undo and redo I want a picture whose orientation and brightness can be read back cheaply. A 16 by 8 image that is black on its left half and white on its right half works well. Before rotation, the top and bottom at the middle column have the same red value. After a quarter turn they differ strongly. A brightness filter then raises the mean luma. I plan to reuse the mean luma helper from the collage GPU test rather than write my own. It still needs a look whether that helper can be reached from this package. I will send the steps the way the panels do: a HistoryStep with the CROP tool carrying a CropParameter with 90 degrees of straighten, then a FILTERS step with one AdvancedFilterItem. Each goes through onItemSelected and then onItemsChanged, using the layer's own builders for the items. Building items by hand instead would test a path the app never takes.

Rendering is asynchronous, so I need a wait that polls until the layer's source bitmap becomes a different object from the previous one, capped at 10 seconds. After that it idles another 600 ms, because the undo and redo buttons accept only one tap every 500 ms. Without that pause, the second click could be silently dropped and the test would fail for a reason that has nothing to do with history. I copy the rotated and filtered bitmaps because the layer may recycle or replace what it holds. The checks use tolerances of 3, not exact equality, because a re-render can shift pixels slightly. The test should fix these outcomes: undo brings back both the orientation and the luma of the rotated state, and redo brings back the filtered luma.

For settings, the editor starts the settings screen for a result from the toolbar menu item. I will take that intent and build the real settings activity from it. I will tap chips there to select quality at position 1 and size at position 3, press back, and feed the result to the editor. EditorSettingActivityTest already has a chip-tapping helper that measures and lays out the RecyclerView first. Making it public is better than copying that layout logic. The check that the editor kept the values is whether it passes them to the settings screen the next time: 60 for save_image_quality and 1080 for save_image_size. That avoids reaching into private fields.

Using the menu should also make back ask before leaving. I will press back, take the latest dialog, check that it is showing, click its cancel view, and check that the editor is not finishing. That covers the case where cancel mistakenly closes the editor anyway.

Each test tears down its controllers, including the settings controller, so that activities and render threads do not leak into the next test. The existing three-photo test keeps its teardown at the end. Besides making tapChip public, probably nothing else has to change, apart from any visibility the luma helper or the layer builders need.